The paged card-list request still reads the current city from AppContextHolder, but the current location is now held by LocationManager. The request's default city should come from that location source, and a city the caller set explicitly must stay untouched.

Today DefaultRequestParameter's updateGps first calls super.updateGps, which fills gps from the app's last known position. It then asks AppContextHolder for the current location. If city is still null and a location exists, it copies that location's city field into city. Location now lives in LocationManager, and its location object probably exposes the city through getCity() rather than a public field. So I am swapping the import and both lookups to LocationManager.getInstance().getCurrentLocation() and reading getCity().

I am keeping the null-city guard as it is, so an explicit city still wins. I am also keeping the location null check, so a missing location leaves city null. The base constructor now calls updateGps, so this override probably runs during construction, before the subclass's own fields are initialised. I still need to check that nothing here depends on those fields. A test should pin three cases: with city unset and a location present, city is filled from it; with a preset city, the value is unchanged; with no location, city stays null.